The transfer claim flow's forced-failure automation switches can only be checked through the internal shouldFail… helpers. TransferClaim needs to read them under names matching its own failure cases: call failure, guest info missing, guest profile missing, member info missing, and claim error. That keeps its checks readable and consistent with how the guest-to-registered step already reads its switch.

GuestModeAutomation's companion already exposes a named wrapper, isGuestToRegisteredFailureForced, which simply delegates to shouldFailRegistration so that GuestToRegisteredGuest can ask about its failure in its own vocabulary. The transfer claim has five forced failures whose helpers are named after automation scenarios, such as guest not found, guest is registered, current player is guest, and server claim error. Those names don't line up with what TransferClaim calls the outcomes: guest info missing, guest profile missing, member info missing, claim error. Calling them directly would spread that mismatch into TransferClaim.

I'll follow the existing pattern with five one-line delegating functions, plus a KDoc that maps each one to its meaning. I won't rename the shouldFail… functions, because other callers and the preference keys probably depend on them. TransferClaim then has to switch to the new names. A test should pin that each wrapper returns exactly what its underlying helper returns, true and false, for its preference.